The comment list fragment reaches a static result constant through the activity instance. It also qualifies its own instance method with the outer class name from inside an anonymous dialog listener. Both forms are noisy and trip static analysis. The code should read plainly, with no change in behavior, in line with the similar cleanups going on across the app.

In onActivityResult the fragment compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through the getActivity() instance is misleading, and linters flag it. Referring to it as Activity.RESULT_OK states the intent directly. The Activity import probably still needs a check. The comparison and the doGetData() reload on success stay exactly as they are.

In the delete-confirmation dialog, the onClick handler calls JNDCommentLFragment.this.executePackageDeleteHttpTask(position, packageId). BaseDialog's listener has no method by that name, as far as I expect, so the unqualified call still resolves to the fragment's method and the qualifier can go. I should still confirm that nothing in the listener or BaseDialog shadows it. Neither edit changes behavior, so there is nothing new for a test to pin down. A build check and a quick run through the delete dialog and a RESULT_OK return are enough.